The periodic log dump in the persistent service launches several logcat processes and never waits for them or releases them. Each cycle starts the per-tag dumps and the final clear, then drops the handles. The clear can therefore race the dumps and wipe entries before they reach the files. Over a long-running service, unreleased child processes and their pipes can also pile up. The dump should run each logcat to completion in order, and it should clean up after each one. That way the log files are complete and the service does not leak resources.

Right now the dump block calls Runtime.getRuntime().exec five times, each with a logcat -d command writing to a rotating file under SolvaViaApp.VX_LOG_PATH. It then calls exec("logcat -c") to clear the buffer. None of the returned Process objects are kept. Nothing calls waitFor, so all six commands start nearly at once. The comment says clearing after the dumps keeps the next cycle from duplicating entries, but nothing makes the clear actually happen after the dumps. A fast clear can empty the buffer while a dump is still reading it. On top of that, every Process holds stdin/stdout/stderr pipes that are never closed and is never destroyed. In a service that repeats this, those descriptors and child handles probably accumulate.

I want one small private helper that runs a command, waits for it, and tidies up. I'll send all six invocations through it so the ordering comes from plain sequential calls. Inside it, I close the process's output stream first, since logcat reads no stdin. Then waitFor blocks until it exits. In a finally, I close the input and error streams and call destroy. The destroy sits in a nested finally so it runs even if closing a stream throws.

I prefer this to a ProcessBuilder rewrite or a single shell line chaining the commands with "&&". It keeps the existing command strings untouched, including their odd double space. It also needs no shell. Draining stdout isn't needed: with -f, logcat writes to the file and should print little to its pipes. If it did emit a lot on stderr, though, waitFor could block on a full pipe. That is worth keeping in mind, but for -d dumps it seems unlikely. waitFor can throw InterruptedException. The helper declares throws Exception, so that surfaces in the existing catch, which logs under DDPro-Service. That catch swallows the interrupt flag, which I'll note but not change here.

Nothing outside this method needs to change. A test should check that each dump finishes before the clear runs: after a cycle, the files should hold entries written just before it. It should also check that repeated cycles don't grow the process's open file descriptor count.